Overview cards show a title but never the item's summary, even when one exists, so users miss useful context. Also, tapping an overview item always sends "Na" as the season in the tracking data. It should include the season year when the item has a date.

The bind method for overview cards sets `vh.title` from the computed title and never touches `vh.descriptionTxt`. So when a `HomeItem` has a non-empty `summary()`, it never appears. I show the description only when `TextUtils.isEmpty(item.summary())` is false and set it to `GONE` otherwise. Setting both states matters because these view holders are recycled. If I only set `VISIBLE`, a card without a summary could show text left over from an earlier item.

In `trackOverviewItemSelected`, the code already works out `lastValidDate` from the `LawnAction` or `Task`, but then ignores it and hardcodes "Na". I keep "Na" as the prefix and append `lastValidDate.getYear()` when the date is non-null. When it is null, the value stays plain "Na". I should check what type `lastValidDate` is, since a `java.util.Date` `getYear()` returns the year minus 1900 and may not be the intended value. Tests should cover a null summary, an empty summary and a recycled holder, plus tracking with and without a date.